The test for MyApplicationFragment has its own private helper for choosing a drawer item without letting the reply arrive. CandidateHomeTest already does much the same work in openDrawerItem. The two copies can drift apart. The "tap a drawer item but don't idle the looper" step should be shared through the common test base, so other candidate-home tests can use it as well.

In MyApplicationFragmentTest, the private select method calls onNavigationItemSelected with the menu item looked up from nav_view. It then runs executePendingTransactions and returns the container view. The one test that uses it, leavingBeforeTheApplicationsArriveKeepsTheAppRunning, never reads that return value. openDrawerItem in CandidateHomeTest repeats the same onNavigationItemSelected call and then idles the main looper. The difference that matters is that select does not idle the looper. That is what lets the test leave the page before the reply is handled.

I'll move the non-idling step into CandidateHomeTest as a protected static selectDrawerItem that returns nothing, since no caller needs the view. openDrawerItem will call it before idling. That adds executePendingTransactions ahead of the idle in openDrawerItem, which should be harmless, though tests that use it are probably worth a rerun. I'd rather not give openDrawerItem an "idle or not" flag, because two clearly named methods read better at the call sites. The local helper and the NavigationView import then go away from this test. The test's behaviour has to stay as it is: both selections happen with no idle between them, then the loop idles up to 100 times.